On hosts without Google Play services, the location live data never produces a fix. It currently relies on the fused location provider client, which isn't available there, so observers never receive the device's position and location-dependent screens stay empty. The wanted outcome is for the view model to report the device's location on such hosts too. It should deliver the last known GPS fix as soon as it is observed, then keep publishing updates while it has observers, and stop requesting updates when the last observer goes away.

Right now LocationViewModel gets a FusedLocationProviderClient from LocationServices. In onActive it asks that client for getLastLocation, posting the result through SuccessCallback and logging failures through TaskFailureListener. It then requests updates with LOCATION_REQUEST and LocationUpdateCallback on the main looper, and onInactive removes them. All of that depends on Google Play services, and the fused provider is not on the host, so nothing arrives. The platform LocationManager, obtained with getSystemService(Context.LOCATION_SERVICE), offers the same two things: getLastKnownLocation and requestLocationUpdates with a provider, interval, distance, listener and looper.

I want to leave the success and failure plumbing as it is. So I wrap the synchronous getLastKnownLocation(GPS_PROVIDER) result in Tasks.forResult and keep the same listeners attached. I keep LOCATION_REQUEST only as the source of the update interval, passing getInterval() with a minimum distance of 0f. A full rewrite around plain callbacks would also work, but it would touch more code for no gain. LocationUpdateCallback has to become an android.location.LocationListener instead of extending LocationCallback, and onLocationChanged publishes each fix straight to the owner. Removal becomes removeUpdates. Tasks is still a Play services class, so I should probably check that the tasks library itself is present on the host.

There are some edge cases. getLastKnownLocation can return null when there is no cached GPS fix, and that null now goes into a successful task, so SuccessCallback (kind 13) needs a look to see whether it guards against null before calling setValue. The system service cast could also return null. GPS_PROVIDER may be disabled or missing, and both calls need location permission, which the callers presumably already check. A test should pin down that onActive posts the last known fix, that each onLocationChanged updates the value, and that onInactive unregisters the same listener.